The Sudoku, Minesweeper and Mahjong tests each carry their own copy of the steps that go from the main menu to a game's difficulty list and then start a game. The copies have drifted apart. One shared way to reach any game's difficulty list and start it is wanted, so the game tests stay short and behave the same.

Right now MinesweeperTest and MahjongTest each have a static toDifficulty and a start helper. The two differ only in the wheel entry they stop at (1 or 2), the key that turns the wheel ("k" or "h"), the canvas field they read (game_b or game_c) and the state field they poll (screenState or GameState). SudokuTest inlines its own version. It never turns the wheel, and it skips the frames(5) settle after state 8 and the frames(2) after the game reaches state 2. Sudoku also repeats that start sequence a second time, with its own final copy for the anonymous Callable.

I'll put both steps on Phone. The first takes the wheel entry. The second takes the keys, the canvas field name and the state field name, and returns the game object once that field reads 2. For turning, I'll use "k" everywhere. The loop stops at the target or after 3 turns, so with three entries either direction probably gets there. That still needs a check for Mahjong, which turned with "h". Sudoku, now at entry 0, also goes through the turn check and the extra frame waits, which should only add settling time. After that the three test classes call these methods and drop their Callable imports. The existing game tests should pass unchanged, including the continue-after-restart paths.